The SOAP transport class carries dead code. It imports `SOAPFactory` and calls `SOAPFactory.newInstance()` only to throw the result away. `Bytes2Dom` and `Dom2Bytes` each store a value in a temporary local and then return that local. This is part of a wider cleanup of redundant statements across the project. It makes the code easier to read, and behaviour should stay exactly the same.

In the SOAP send path, the code builds a message through `MessageFactory`, takes its body, and then calls `SOAPFactory.newInstance()` without keeping the result. Nothing later in the method uses a factory from that call. The envelope and body already come from `msg`. So the call and its import serve no purpose. Elsewhere, `Bytes2Dom` assigns `DOMOps.StringToDocument(...)` to `doc` just to return it, and `Dom2Bytes` does the same with `abyteReturn`. I'll return those expressions directly. The try/catch blocks stay as they are, so an exception still prints its message and returns null. The platform-default `new String(abyteSource)` and `getBytes()` charset behaviour also stays unchanged. That charset handling may be worth a separate look, but not in this tidy-up.

The one case to think about is whether `SOAPFactory.newInstance()` was doing something useful as a side effect, such as failing early when no SAAJ implementation is present. I'm probably fine here: `MessageFactory.newInstance()` just before it already needs a SAAJ provider, so a missing implementation would fail there first. No other code should need changes for this class. A test should round-trip a small document through `Dom2Bytes` and `Bytes2Dom` and check the structure is preserved. It should also check that malformed bytes still give null rather than throwing.